On the enterprise exam booking screen, a hospital brand with no name or no city list still takes a slot in the hospital picker. It shows up as an empty entry, and the real hospitals get pushed to later positions. Brands like that should be left out entirely, so the picker lists only hospitals that can actually be booked.

Today `setBrandName` in `AppointEnterpriseExamActivity` makes `mBrandNames` exactly as long as the brand list and fills it by index. When a brand has an empty `getBrand_name()` or a null `getBrand_sever_city_list()`, it is correctly skipped for `mCitys`. Its array slot, though, stays null. The picker probably renders that hole as a blank choice, and choosing it gives no name to look up in `mCitys`. Filtering nulls later, where the picker reads the array, would mean every consumer has to repeat the same check. Building a list of only the accepted names and turning it into `mBrandNames` at the end keeps the array and `mCitys` in agreement from the start. The duplicate-name handling stays as it is: the later brand's cities replace the earlier ones in `mCitys`.

The test needs a catalogue where the first brand has no cities. I'll add a small test helper in the server package that reaches into the `AppServer`'s store by reflection and returns a catalogue list such as "brands". The test removes `brand_sever_city_list` from the first brand and restores it in a finally block so other tests are unaffected. It then opens the activity, picks position 0 on `tv_appoint_enterprise_hospital`, and checks that the text reads 仁和健康管理, the next valid hospital.